Sharing a video from the video list sends a plain file path instead of the media store content uri that other apps expect. Shared videos should carry the store uri of their row, so that receiving apps can open them.

Today getCommonFields in VideoItemMapper reads the MediaStore _ID column and then throws the value away. Only the title and other fields land on VideoItem. So anything downstream that wants to build a content uri for a video has no id to work with, and sharing probably falls back to the file path. The smallest fix is to store the id on the VideoItem when the cursor row is mapped. The share code can then append it to EXTERNAL_CONTENT_URI with ContentUris. Querying the store again by _data at share time would also work, but the mapper already has the value in hand. The bucket columns stay read but unused, and I update the comment to say so.

VideoItem probably needs an id field if it lacks one, and the sharing code in the fragment has to build the uri from it. A test should share a video and assert that EXTRA_STREAM equals the store uri found for that file, not its path.